The register screen that takes a phone number from the previous page does not build. Its annotations, resource lookups and library calls use names that do not match the AndroidX, Glide, EventBus or app resource APIs the rest of the project uses, and its phone field is read and written as if it were a different holder type. The screen should compile against the real APIs and the app's own resources. It should keep its behaviour: prefill the passed phone, put the cursor at the end, load the captcha image, toggle the register button with the agreement box, and hand the phone back on back press.

Right now the activity compiles against names I cannot resolve. It uses `@af_2` where the base class expects a non-null annotation, `ContextCompat.a(...)` to get drawables, a `.c(...)` call in the Glide chain where the placeholder belongs, and `EventBus.a().d(...)` to publish the `NameValue` on back press. Resource ids all come from `app.generated.AppResources` with nested `LayoutIds`, `StringIds`, `DrawableIds` and `ImageIds` holders. It is unclear what those names mean, and they don't match the public AndroidX, Glide or greenrobot EventBus APIs. The sibling screens, forgot-password and password login, are being moved to the standard names at the same time. So the plan is to use `@NonNull`, `ContextCompat.getDrawable`, `.placeholder(...)` and `EventBus.getDefault().post(...)`, and to take every id from the app's `R` class in `com.appbyme.app239109`.

The phone holder needs the same treatment. `viewModel.phone` is accessed with `setValue`/`getValue`, which is the LiveData shape. The other account screens now call `set`/`get` on their view models' `phone` and `password`, so `PhoneRegisterViewModel.phone` is probably an observable field with a two-way binding, and this activity has to follow. I should confirm its declared type before settling on that. The behaviour stays the same: only a non-empty `phone` extra is copied into the view model, and on back press the current value is posted paired with an empty string.

One behavioural detail I want to tighten is `moveCursorToPhoneEnd`. Today it calls `setSelection(phone.length())`, which depends on the extra still being non-null. It also assumes the field's text has exactly the extra's length once the posted runnable runs. The existing comment says the post is there because a selection past the text length throws. So the safe length to use is the text actually in the field, `binding.phoneEt.getText().length()`. That way the cursor always lands at the end of what is displayed, even if the binding has not pushed the value yet or the text differs from the raw extra. The runnable also stops depending on the `phone` field, so I can drop the comment that said it did, while keeping "only a non-empty number is copied".

I considered leaving the cursor code alone, since the call is already guarded by `TextUtils.isEmpty(phone)`. But tying it to the widget's own text removes the hidden coupling at no cost.

Resource moves are mechanical but need care with the category names. Layout becomes `R.layout.account_activity_register`, the title and right text become `R.string.account_register` and `R.string.account_login`, and the two button backgrounds plus the Glide placeholder become `R.drawable.*`. The placeholder id used to sit under an image-specific holder and now comes from `R.drawable`, so I need to check it really is a drawable resource. I also need to check that this file imports `EventBus` under its real name, since the import block outside the lines I'm touching may still reference an unclear alias. The same goes for any other call elsewhere in the class that still uses an unclear short method name.

For tests, I'd start the activity with and without a `phoneStr` extra. With one, the field should hold the number and the selection should sit at the field's text length. Without one, the view model's phone should be untouched. Toggling the agreement checkbox should flip `registerBtn` clickability and `agreedProtocol`. Pressing back should deliver a `NameValue` with the current phone and an empty value to a subscriber on the default bus. A login event should finish the activity.